On the reading-ranking honor roll, each row of the list shows the reader's page record score instead of their reading time, while the reader's own row shows reading time. Ranking rows should show reading time, and only the play-page ranking should keep showing the score, so the list and the reader's own entry agree.

Today both renderings of the list rows, HonorRollCompose's items block and the HonorRollRankItemContent path, pass pageRecordScore into HRItemCompose no matter which ranking type is open. That is right only for the play-page roll (HonorRollTypePlayPage, type 2). On the reading ranking the reader's own row probably already uses readTime, so the rows below it disagree with it. The fix is to pick the field per type: pageRecordScore when the type is the play page and readTime otherwise. I keep the play page as the special case because the click handler already branches on the reading type, and every non-play roll should follow the own-row behaviour. Both places have to change, and the comment describing the rows needs updating.

In MineJobTest I seed four extra accounts that read b1 for 900, 800, 700 and 650 seconds. The first three probably fill the top podium, which is drawn apart from the list, so the fourth lands in a regular row. Asserting "650" on the 阅读排行 screen then pins down that a list row shows reading time.